When the device language changes, the event reminder channel is rebuilt through helpers with unclear names that sit in third‑party ad library packages. The channel should come from the app's own reminder code, so its renamed form always matches the channel reminders are posted on.

Today the locale receiver calls A_2.j(), whose purpose is unclear, and then builds the NotificationChannel through com.google.android.gms.internal.ads.a_2.c, passing the localized name. That name is null when the context is null. Reminder code should not depend on those packages. The reminders themselves are moving into EventNotifier, and postNotification creates its channel with channel(), which uses CHANNEL_ID "event_reminder" and IMPORTANCE_HIGH. Having the receiver use the same EventNotifier.channel means the id and importance cannot drift from what reminders post on. I drop the A_2.j() call. Because its effect is unclear, I still need to check that nothing relied on it.

The existing behaviour stays the same. A null notificationManager still means the channel is built but never registered. The other call sites that used pushAlarm or showEventNotification move to scheduleNotification. A test should change the locale and then assert that the "event_reminder" channel carries the new localized name at high importance. It should also check that a missing notification manager causes no crash.